Loading a message parser jar leaves the jar file open after its load class name is looked up, and each XML entry's input stream stays open too. Also, an XML entry without a classname element wipes out a name found earlier. The lookup should release its files and keep the last real classname found.

Right now findLoadClassName opens a JarFile, reads the manifest and probably falls back to findLoadClassNameFromXml, then returns without closing the jar. Inside the XML scan, builder.build(zis) reads each XML entry's stream, and nothing closes it afterwards. Every lookup therefore holds file handles, which on some platforms keeps the jar locked. I'll wrap the body of findLoadClassName in try/finally so the jar is closed on every exit path, including exceptions from getManifest or the XML parsing. I'll also close zis in a finally right around the build call, so a JDOMException cannot leak the stream.

The other problem is that ret_val is set to getChildTextTrim for every XML entry. A later XML file with no classname child therefore resets the result to null, even though the existing comment describes this as intended. I'll only assign when the name is non-null, and update the comment to match. A test should build a jar with two XML entries, the first with a classname and the second without, and expect the first name back. I also want to check that the jar file can be deleted or reopened after the call.